Most public methods on OtsManager take parameters called arg1, arg2 and so on, up to arg10 on authenticateOtsUser, and a few local variables share their class's name. Callers and reviewers cannot tell which string is the OTP, the mobile number, the password or the SSN without opening each request class, and swapping two same-typed arguments is easy and silent. The KDoc even has to say that "arg2 is passed as the mobile number". Give every parameter and local a descriptive name and keep the docs in step, with no change in behaviour.

OtsManager is a thin layer over request objects: each suspend method builds a request such as ValidateNpdiRequest, SendOtpRequest or AuthenticateOtsUserRequest from its arguments, sends it, and sometimes chains a second call. The logic is simple, but the signatures hide it. validateUserWithNPDI, submitDeviceProfile, sendOtp, otpVerify and requestMobileToken each take a bare arg1. submitOtpAndCreateShadowAccount takes two Strings, arg1 and arg2. authenticateOtsUser takes ten nullable Strings, arg1 through arg10. submitAnswersAndCreateShadowAccount already names its second parameter mobileNumber but calls its first one arg2.

In validateUserWithNPDI and submitDeviceProfile the local is named ValidateNpdiRequest or SubmitDeviceProfileRequest, the same as the class it holds. That shadows the type name inside the method. It compiles, but it reads as if send() were called on the class itself. I rename those locals to camelCase.

For each parameter I take the name from its meaning in the method body, not from position. In submitOtpAndCreateShadowAccount the first String goes to otpVerify and the second to requestMobileToken, so they become otp and mobileNumber. With that, the KDoc sentence mapping arg2 to the mobile number can say plainly that the token is requested for mobileNumber. In requestMobileToken the argument ends up as the itemName of the single "MOBILE" item, so mobileNumber fits there as well. otpVerify gets otp, registerUser gets username and password, sendOtp gets phone, and submitIdProofAnswers and submitAnswersAndCreateShadowAccount both get answers. For startRegistrationFlow and authenticateOtsUser the body only forwards values, so I check the names against the parameter order of the StartRegistrationFlowRequest and AuthenticateOtsUserRequest constructors. That gives emailOrMobile and phone for the first, and firstName through referrerGuid for the second. I need that check because a wrong label on a ten-String list would mislead more than arg5 ever did.

I considered wrapping the ten authentication fields in a data class, or adding value types so that otp and mobileNumber cannot be swapped. Either one would change every call site and the shape of the request classes. That is a larger change than this one, which only aims to make the current signatures honest. Renaming keeps types, nullability, order and return values exactly as they are. Types and order are part of the positional contract, so positional callers are unaffected.

One caller pattern does change. Kotlin allows named arguments, so any call site written as arg1 = ... or arg2 = ... against these methods stops compiling once the names change. I still need to search the project for named-argument calls to OtsManager and update them. Overrides or mocks that repeat the old parameter names also still need a look. Beyond that, the bodies stay the same: the "MOBILE" item with itemId 9999, the fixed "registrationFlow" and "US" values, and the city-equals-"successful" rule in sendOtp and otpVerify are all untouched. The comment that only the first two arguments vary in startRegistrationFlow stays accurate.

Behaviour does not change, so tests should guard against the one real risk in a rename: arguments getting crossed. For submitOtpAndCreateShadowAccount, a test should check that the first argument reaches otpVerify and the second becomes the itemName of the single token item, and that a rejected OTP returns its error without sending a token request. For authenticateOtsUser, a test should pass ten distinct values and confirm each one reaches the matching field of the request.